The VodActivity handler matches EZ player messages by raw numbers such as 205 and 206. That is hard to read and depends on the SDK's current values. The playback success and failure branches should match the SDK's named message identifiers, with the same behaviour as today.

VodActivity's handleMessage switches on msg.what. 205 starts playback: it sets mStatus to 3, dismisses loading, applies volume and the playback rate. 206 reads an ErrorInfo from msg.obj and shows it in the retry layout. These are magic numbers. They only work because they happen to match the SDK's codes, and a reader can't tell what they mean. The same pattern sits in VodMixActivity, LiveActivity, the talk fragment and EZPlayerView, so I'm replacing 205 and 206 here with EZConstants.EZPlaybackConstants.MSG_REMOTEPLAYBACK_PLAY_SUCCUSS and MSG_REMOTEPLAYBACK_PLAY_FAIL. I keep the SDK's spelling "SUCCUSS" because that is the identifier.

The 200 refresh message is probably the app's own and not an SDK code, so I'm leaving it as it is. Kotlin's when accepts these as branch conditions whether or not they are compile-time constants, which I should confirm. VodActivity needs an EZConstants import if it doesn't already have one. Comments that still say "206" could be updated. A test should check that a success message sets mStatus to 3, and that a fail message with an ErrorInfo reaches the retry layout.